Several classes get their RxJava schedulers through the `SchedulerHolder` indirection instead of asking RxJava directly. We want them to use the standard RxJava io and computation schedulers, so that timing and threading no longer depend on a separate holder class that must be set up and kept in step.

In `PowerLimitationConnectionPresenter`, `unitsSubject` is debounced for 100 ms on `SchedulerHolder.ioScheduler`, and the result is then observed on `AndroidSchedulers.mainThread()`. The subscription is kept in `attachedInstallation` next to the node observers. The only thing that comes from `SchedulerHolder` is the io scheduler used for the debounce timer. The same pattern appears in `VehicleChargingPresenter`, `HelpCenterSearchAction`, `ThrottledSmartNoteSubscriber`, `EnergyDetailedViewModel` and, for the computation scheduler, `FunctionAdapter7`. So I am making the same substitution across all of them.

I am passing `io.reactivex.schedulers.Schedulers.io()` directly, not adding a new wrapper, so the 100 ms debounce and the main-thread hop keep their behaviour. The `SchedulerHolder` import then goes unused and has to be removed. I need to check whether any remaining callers still use `SchedulerHolder` before deleting it. A test should show that a burst of signals within 100 ms still reaches the handler once, and that the handler runs on the main thread.